The flip-task runnable in DetailActivity's flip handling no longer matches the activity and ad manager it reads from. Those now use m-prefixed field names, a renamed pages counter and a renamed page-request callback, so this code no longer compiles. It needs to build again with the same behavior: tracking whether the last item was reached, reporting ads for shown pages, and announcing upcoming pages.

The task's run method checks the flip message. On FLIPS_IDLE it marks the item view as succeeded once the current index equals the page count minus one. It looks up the ad for that page, reports it to the ad manager with onPageShown, copies the manager's page counter into the activity's pagesSinceLastAd, and posts an insert-ad task to the main thread. Otherwise it asserts FLIP_WILL_COMPLETE and tells the ad manager which page comes next. The activity and FLAdManager are being renamed around it: itemViewSucceeded, pageAds and adManager become mItemViewSucceeded, mAdsByPage and mAdManager. The counter is now pagesShown and onPageWillShow is now onPageRequested. I'm only renaming references here, leaving the branching, the condition and the posted task alone.

The activity's own pagesSinceLastAd field keeps its name, so only the right side of that assignment changes. I still need to check that pagesShown means the same as the old pagesSinceLastAd, since the field copies it directly. A compile plus a flip to the last page and past an ad slot should confirm that success tracking and ad impressions still fire.